The Wangna report list should refresh again when a MandateSucceedEvent arrives. It currently misses that event under the base fragment's newer event-bus handling. It should also build against the current adapter API, so an empty list still shows the shared placeholder layout.

WangnaReportFragment has a refreshData method annotated with @Subscribe(threadMode = ThreadMode.MAIN) for MandateSucceedEvent. Its adapter setup calls setEmptyViewEnable(true). ZTUnReportFragment, which also subscribes, is getting an override of needsEventBus() returning true. That suggests BaseFragment now registers with EventBus only for fragments that opt in, probably because registering a class with no @Subscribe methods makes EventBus complain. If that is right, this fragment is silently unregistered today and its refresh never runs. I will add the same one-line opt-in here rather than registering manually in lifecycle callbacks. That keeps registration and unregistration in one place and avoids registering twice.

For the empty view, every other screen is switching to the property form, isEmptyViewEnable = true. That is probably what the adapter library expects now, so I will match it. The layout, the layout manager and the empty-view layout resource stay as they are.

A test should post MandateSucceedEvent while the fragment is resumed and confirm refreshData runs on the main thread. It should also check that an empty result still shows layout_adapter_null.